Several names in the data-binding mapper classes hide what they hold. A static table keyed by layout ID is called `viewTypeIds`, its lookup parameter is called `viewId`, and a `View[]` parameter is called `view` as if it held one view. Readers are led to think these methods key on view IDs. The names should say what the values are, and behaviour must not change.

In this mapper, `getDataBinder` looks up its int argument in the static `SparseIntArray` and throws "view must have a tag" only when the result is above zero. The array is built with capacity 0 and gets no entries in the lines I have, so `get` returns 0 and the tag check never fires. The array-taking overload first returns null on a null or empty array, then reads element 0 only when the lookup is above zero. The int is a layout resource ID and the table maps layouts to an index, yet it is called `viewTypeIds` and the argument `viewId`. Naming the array `view` also makes `view[0]` read strangely. I'll rename the table to `sLayoutIndexById`, both int parameters to `layoutId`, and the array to `views`. I'll update the comment about reading element 0 to match.

A rename only, not a reworked lookup, keeps the guard order and the exception text the same. The other mapper, whose comment says it collects two dependencies, has the same code and needs the same renames. The same pass also gives clearer names to the application, layout-ID, and binding classes. The parameter names are local and the field is private, so callers are probably unaffected, though I still want to check for reflection or generated references. A test should pin that a null or empty array returns null and that unregistered layout IDs return null without the tag check.